Several UI tests each carry their own hand-written recursive walk over a view tree. FullSearchTest and GlobalSearchTest both define an identical findText, GlobalSearchTest has another one-off traversal to collect summary groups, and AppHost's texts helper walks the tree a third way. This repetition is noisy and easy to let drift. The tests should share one way of walking a view tree, with unchanged behaviour.

Right now findText in FullSearchTest recurses by hand. It returns the view if it is a TextView whose text matches, otherwise it descends into ViewGroup children lazily and takes the first hit. The same body sits in GlobalSearchTest. AppHost.texts recurses depth-first over TextViews, and GlobalSearchTest builds a level-by-level generateSequence to find ViewGroups. These are really one need: "all views of type T under this root". So I'm adding a shared generic viewsOf<T> helper in the com.guudjob.aconnect test package and rewriting each traversal as a filter or map over it. That beats hoisting findText into AppHost, because it covers all three shapes of use.

For findText to return the same view as before, viewsOf has to yield depth-first in pre-order, the root included. The summaries search was breadth-first, but it only counts the groups and checks each one on its own, so order shouldn't matter there. An eager list means firstOrNull now walks the whole tree. The ViewGroup import becomes unused here and should go, and I'll sweep the other test files for stale imports too. The existing settleUntil and summary assertions already pin the behaviour down.